The local HTTP form server behaves badly in several situations. If no port can be bound, startup loops forever instead of failing. Uploaded files smaller than the in-memory threshold may never reach the download directory. If an upload is interrupted partway, the partial file is not recorded, so nothing tracks it for cleanup. Multi-line form field values lose their line breaks, so text that users submit is altered. Startup should give up with an error after a bounded number of tries. Every upload should land on disk and be tracked even when it fails. Field values should arrive exactly as sent.

Today the start routine in LocalHttpFormServer picks a random port starting at MIN_PORT and builds an HttpCore. On IOException it nulls mHttpCore and loops while mHttpCore is null. That loop has no exit, so a device where binding always fails (for example, a bad ip.ip) hangs inside the synchronized block. I'll count attempts and rethrow the last IOException once the counter reaches 10. Rethrowing the real exception, rather than returning null, gives callers the actual cause. The method probably already declares IOException, which still needs checking. The audio file server has the same loop, so it gets the same bound.

For uploads, DiskFileItemFactory keeps small items in memory below its size threshold. getStoreLocation then points at a file that may not exist. FormUploadedFile wraps a store location, so a threshold of 0 forces every item to disk. The audio server's temp factory needs the same setting. uploadFile can also throw midway. Then files.put is never reached and the partial file is orphaned. Putting the registration in a finally block keeps the file tracked, and the exception still propagates.

Form fields are read with readLine and appended, which drops every newline and carriage return. Reading into a char buffer of 8192 and appending the exact count keeps the decoded content character-for-character. matchParam then sees the real value; whether it expected the joined form still needs a look.

Tests should cover four cases. A server whose start always fails should throw after ten tries. A tiny file upload should produce an existing file at its store location. An aborted stream should still leave an entry in files. A multi-line field should keep its line breaks.